The delete-account screen's reason checkboxes go through opaque helpers, d0_2.V and d0_2.T, and an unclear state type, r1.z1_2, to add and remove a reason. That makes the selection logic hard to read and check. It should be written in plain Kotlin and Compose terms, with the same behaviour.

Today ReasonCheckedChangeAction holds selectedReasons as a z1_2<List<String>>. When isChecked is true it assigns d0_2.V(reason, current list), and otherwise d0_2.T(current list, reason). The current list comes from DeleteAccountActivity.getSelectedReasons. The names probably mean "append" and "remove one occurrence", but nothing at the call site says so. I'll use the standard List plus and minus operators instead, and keep the branch driven by isChecked, as the existing comment says. I'll import androidx.compose.runtime.MutableState under the alias z1_2 so the constructor signature doesn't change. The activity already builds this state with mutableStateOf.

Edge cases. Plus appends even if the reason is already there, so repeated checked events can add duplicates. Minus drops only the first occurrence. I still need to confirm that d0_2.V and d0_2.T behaved the same way. ToggleReasonAction, the observers and the other actions need the same import swap. A test should pin down check then uncheck, repeated checks, and unchecking a reason that was never selected.